The photo picker has two problems. If the result intent comes back null, reporting loaded photos crashes. And when the user grants the storage permission in the runtime prompt during capture, the "insufficient storage" toast still shows and capture does not go on. A grant should let the capture flow continue.

Right now, when the picker reports loaded photos, it calls d.getStringArrayExtra("PSA_ResultOrgId") unconditionally. If the result data d is null, which can probably happen for camera captures, this throws before the listener gets the captured URIs. I'll pass null for the org IDs when d is null and still hand over the URIs. Any listener that reads that second argument probably needs a check that it tolerates null.

In the permission callback for request code 23 while capturing, getMissingPermissions() can still return something after the user grants one permission, for example when several are needed in sequence. The code always treats that as a failure and shows the toast. Instead, if grantResults is non-empty and its first entry is PERMISSION_GRANTED, I'll call checkStoragePermission(activity) again so it can ask for whatever is still missing. I'll show the toast only on denial or an empty result. Tests should cover a null intent reaching the listener with a null org-ID array, a partial grant leading to a fresh permission check, and a denial producing the toast.